The event processor's chat-invite handling still calls an older chat-entry method on the user repository and expects its old result type. Elsewhere in the app, server operations now return a single shared result type and use clearer method names. This code needs to follow that convention so it keeps compiling and behaves like every other caller, with no change to how users see chat invites.

In both the accept path and the moderator "open chat" path, the code currently calls userRepository.enterLanraVo(chatId, "") and stores the outcome as a ServerResult. It then checks success, message and code. A failure with code 4 still counts as entering the chat. Any other failure shows the server message through toastNotifier as a long toast and returns early, which leaves the event unacknowledged. Other call sites, such as the 3DS, album-password and VIP-cancel flows, already get back an OperationResult with the same success, code and message fields. So the repository method should probably be renamed to subscribeChat and return OperationResult, and both call sites here need to switch to it.

The plan is a like-for-like swap of the import and the two calls. The branching and the code-4 special case stay exactly as they are. Because the three fields keep their names, no logic has to change. I'm also adding the FragmentNavigator import, which other code in this class will probably need. The repository's method name and return type still need to be confirmed against that class. A test should pin down three cases: success enters the chat, code 4 still enters it, and any other failure shows the message and does not acknowledge the event.